The Customize settings screen is built on a base activity `e` and a checkbox type `s0` whose meaning is unclear. It should use the standard AndroidX AppCompat activity and checkbox instead, so the screen builds against the library the app actually depends on, reads clearly, and keeps working with the category/subcategory listener code.

Right now Customize extends `e` from `a.b.c` and creates every category and subcategory check box as `s0` from `a.b.h`. It calls `setChecked` from the settings maps before attaching listeners, so loading does not fire RuleCheckListener. Nothing about these names says what they are. The sensible fix is to name the real types: `androidx.appcompat.app.AppCompatActivity` for the activity and `androidx.appcompat.widget.AppCompatCheckBox` for the boxes. I keep the construction, padding and checked-state logic as they are. Wrapping the odd types or aliasing them would only hide the problem.

The check box type is a contract with SubCategoryCheckListener. It skips child 0 and casts the first child of each later TableRow to the check box class, so its cast must change to AppCompatCheckBox along with Customize. Otherwise a category toggle throws ClassCastException. Location and SubCategories get the same AppCompatActivity base, and the androidx.appcompat dependency in the build probably needs a look. A test should open Customize, toggle a category box, and confirm every subcategory box follows its state with no exception.